The fuse and fuse-preview calls no longer compile. The API client's listener callback for a successful reply is now called onResponse, not onSuccess. These callbacks must match that contract so that the FuseSucceededEvent and FusePreviewSucceededEvent events are still fired when the server replies.

Both anonymous listeners in this class override onSuccess. One is the APIRequest<APIResponse> listener for the fuse request. The other is the MonsterFusePreviewRequest listener. The listener interface now names that callback onResponse. Because of the @Override annotation, the old methods fail to compile. If the annotation were missing, they would silently never be called. I will rename the methods and leave the bodies alone. Fuse still fires FuseSucceededEvent. Preview still fires FusePreviewSucceededEvent with source_monster and the raw response.map, then notifies the listener if it is non-null.

Keeping onSuccess through an adapter or a default method would hide a single naming scheme, and other callers such as GoButtonActionAPI, DonateAPI and BoosterApi are being moved to onResponse as well. The other overrides in these listeners still need a look to confirm they match the interface. A test should check that a completed fuse reply fires the success event and a completed preview reply passes response.map through.